The built-in default wallpapers and floors for the living room, dining room and bedroom no longer fit the furniture model. The bean now carries its item as a product, and the item info holds only a small set of optional fields. So these six defaults fail to compile and the fallback decoration cannot be built. They should describe the same six items as before: same ids, names, category, scene and attach attribute. They should set nothing beyond id and name on the item, so the default decoration works again.

Each default (defaultLivingWall through defaultBedroomFloor) builds a FurnitureBean with the wall or floor category and a FurnitureInfo passed under the name `furniture`. That info mixes the named id and name with a long run of positional values: a 0 after id, then nulls and numbers after name. FurnitureBean now has `product` in that slot. FurnitureInfo is now a data class whose second parameter is name, followed by optional fields such as validIcon, virtualCoin, rarityLevel, newed, recommended, firstRechargeReward, invitation and invitationIcon. The old positional run matches none of that, and `furniture` is no longer a parameter, so every one of the six calls breaks.

I could try to map each old positional value onto a field, but I can't tell which field each one meant. Recreating them would add invented meaning to a default that only has to name itself. Every new field has a default: nulls, and 0 for recommended. So I pass only id and name by name, which keeps the calls short and lets them survive later field additions. The category, categories and attachAttributes arguments stay the same. The item ids stay livingWallId, canteenFloorId and so on, and the Chinese names are unchanged.

One consequence is that these beans now carry null price, rarity and flags. Any screen that reads them for defaults probably needs a look to make sure nulls render sensibly. A small test should check each default's product id and name against its constant, its category (7 or 8), its scene list and its attach attribute. It should also check that bought is 0, hasUsed is false because installedSite is null, and isInviteEntry is null.